The avatar-picking result handler in UserFragment switches on a bare literal request code and opens its SharedPreferences with a bare 0 mode. These magic numbers hide intent and can silently drift from the declared request constant. The handler should read clearly and stay tied to the request code it serves.

Today onActivityResult in UserFragment branches on case 1. REQUEST_PICK_ICON is already declared as 1, and its doc comment points at "case 1" to explain the link. That link holds only by coincidence. If someone changes the constant, the handler stops matching and the avatar never reloads from the path stored under HEAD_ICON_KEY. The same handler calls getSharedPreferences with 0, which is the value of Context.MODE_PRIVATE, so the behavior is correct but unclear.

I'll switch on REQUEST_PICK_ICON and pass Context.MODE_PRIVATE. The values are identical, so nothing changes at runtime. Context probably needs an import here. Since the constant now appears in the case label, I'll reword its comment so it no longer names a literal. This is the same cleanup as replacing -1 with MATCH_PARENT and 0 with LENGTH_SHORT in InviteFriendsFragment. A test should check that a result for REQUEST_PICK_ICON still reloads the stored avatar and that "defaultname" or an empty path is still ignored.